The Volley image cache misbehaves in two ways. When the disk cache fails to open, it stays null, and later puts, gets and contains checks crash with NullPointerException instead of falling back to memory only. The memory cache also measures bitmap sizes in bytes while its limit is in kilobytes, so it holds far fewer images than intended. After the disk cache is cleared, it stays unusable for the rest of the session. The cache should degrade gracefully without a disk cache, size memory correctly, and keep working after a disk clear.

Right now initDiskCache swallows the IOException and leaves mDiskCache null. Its own comment admits that later disk calls throw. put stores into mMemCache and then goes straight to an editor on mDiskCache. get falls through to a snapshot from mDiskCache when memory misses. containsKey asks mDiskCache directly. All three dereference a possibly null field. The clear path calls mDiskCache.delete(), which removes the whole directory, and leaves the now-deleted instance in place, so nothing valid backs it afterward. Separately, sizeOf in the LruCache returns getRowBytes() * getHeight() in bytes, but the limit from getDefaultLruCacheSize is in KB. That unit mismatch shrinks effective capacity by about 1024 times.

For sizing, I divide the byte count by 1024 so it matches the KB limit. I fix it in sizeOf rather than scaling the limit, because the existing comment already frames the limit as KB. A very small bitmap then reports 0, which LruCache accepts, so that is tolerable. For the null cases I add early returns: put still caches in memory and skips disk, get returns null after a memory miss, and containsKey returns false. This is simpler than rethrowing from initDiskCache, and it keeps the image loader functional when storage is unavailable. In clear I guard the delete, null the field, and call initDiskCache again with the same disk constants. If re-opening fails, the field stays null and the guards cover it. The doc comment on initDiskCache needs updating to describe the fallback. The raw-key quirk in containsKey is a separate issue, and I leave it alone.

Tests should cover these cases. put, get and containsKey with a null disk cache must not throw and must still serve from memory. After clear, a put followed by a memory-evicted get should hit disk again. sizeOf should report KB, so roughly the expected number of bitmaps fit.